In CommWebFragment, a few parameters have meaningless names that make the code harder to read. The AlertView selection callback and onContactSelected call the dialog argument o1, and updateUserInfo takes a boolean named b. Give these parameters names that say what they hold so future maintainers can follow the contact-picking and user-info flows. Behavior must stay exactly the same.

When a picked contact has more than one number, the fragment shows an AlertView listing them. The lambda passed to it forwards its two arguments to onContactSelected as o1 and position, and onContactSelected declares the first as Object o1. The first argument is the AlertView the callback comes from, so alertView is the honest name. updateUserInfo(boolean b), the UserInfoCallBack override, names its flag b. The name reveals nothing, and reading the call site suggests it reports whether the user-info update succeeded, so isSuccess fits. I should confirm that against the interface and its callers before settling on it.

This is purely a rename, so I keep the parameter types as they are, including Object in onContactSelected. Tightening that to AlertView would touch the listener's signature and is a separate decision. Inside these methods I have to find any use of o1 or b and rename it too, or the file won't compile. A parameter rename doesn't change the override contract, so UserInfoCallBack needs no edit. No new test is called for. Existing behavior around contact selection and the commercialDialogLayout null check should stay as it is, and a compile plus a manual check of the multi-number picker is enough.